This file still imports ForceKindMenuVo, ForceMenuVo, SessionOutUtils, TitleManageInfoAdapter, TreeNode and HelpVO from the phone.rest.zmsoft packages. Those classes are being moved under phone.rest.elnolin across the codebase, so this file has to follow. Otherwise it no longer compiles against where the classes now live. Imports of classes that have not moved should stay as they are.

This file pulls six classes from phone.rest.zmsoft packages that are migrating to phone.rest.elnolin: the forcemenu value objects, SessionOutUtils, the tempbase adapter and TreeNode, and HelpVO. Sibling activities are being switched over to the elnolin paths for the same classes, so these references will break once the old locations are gone. The relocation is class by class, not package by package. QuickApplication, R and R2, TreeBuilder, AbstractTemplateMainActivity, CommonConstants and ActivityResutEvent keep their zmsoft imports here, and I have to leave them alone. I won't do a blanket prefix rewrite, since that would point those imports at packages that probably don't hold them.

Only import lines change. Class names and usages in the body stay identical, so behaviour shouldn't move. What still needs a look is whether each elnolin class has the same API as the old one. The real check is that the module compiles, and that nothing else in the project still reaches these six classes through their zmsoft paths.